The native-ad SDK no longer builds against the current core module. The core cache now hands sections back as its own generic section type, ad content availability is read as a property, and the trackable registry, error-reporting helpers and tracking-resource fields have new names. On top of that, apps have no single public entry point. Manager internals such as section setup are public today, so apps can reach plumbing they should not touch. The SDK needs to compile and behave as before, with `NativoSDK` as the app-facing surface and internals kept inside the module.

`NtvManagerInternalImpl` reads sections from `CoreCache.getSection(sectionUrl)` in three places. In `setupSection` it looks up the cached config or creates one. In `requestGamAd` it needs the section's adapter, and in `injectAdData` it needs the section to place the ad. All three assume the value is already an `NtvSectionConfig`. The core cache now stores sections as its own wrapper type, which `NtvSectionConfig` implements as `CoreSectionWrapper`, so reading `adapter` or building the config no longer type-checks. Each lookup needs to be narrowed to `NtvSectionConfig?`.

The code suggests a choice here: a hard `as NtvSectionConfig?` or a soft `as?`. With `as?`, a foreign wrapper stored under the same URL would look like a missing section. `setupSection` would then quietly create and cache a replacement, and the GAM and inject paths would log "not initialized". I prefer the hard cast so such a mix-up fails loudly. This SDK is probably the only thing that stores sections under these URLs. A null result still passes through the nullable cast unchanged, so the existing "section missing" branches keep working. Inside `setupSection`, a cast failure should fall into the documented log-report-return-null handling, but I still want to check that the try covers the lookup.

The rest is mostly renaming. `ad.isAdContentAvailable()` becomes the `isAdContentAvailable` property in the injectable-type check. The notifier loop in `injectAdData` iterates `TrackableEventNotifier.trackableList`. The Open Measurement trackable gets the same treatment: `javascriptResourceUrl`, `errorStash`/`recordError` and `didTrack`. The prefetch call in `NtvSectionConfig` switches to positional arguments. `setupSection` becomes `internal`, since `NativoSDK.initSectionWithAdapter` in the same module wraps it. That means no caller outside the module may depend on it, and I still need to check for one.

Tests should pin down a few things. A second `setupSection` call for the same URL returns the cached config. `requestGamAd` and `injectAdData` bail out when no section exists. A placed ad notifies every registered trackable exactly once.